When creating a pattern, if the confirmation doesn't match and the user then draws a stroke that is too short, the next valid pattern is not treated as a fresh first pattern. After a mismatch, the flow should always restart, even if a too-short stroke comes between.

In `PatternLockController`, the FAIL branch in create mode calls `goToState(FIRST)` but leaves `nextState` unchanged. It probably still points at the confirmation step from the attempt that just failed. That is harmless if the user draws a valid pattern straight away. But a too-short stroke leads to LEN_ERROR, and the length-error path probably resumes from `nextState`. So the flow would treat the next pattern as the confirmation of a discarded first pattern, not as a new start. The fix is to set `nextState = FIRST` in that branch, alongside the state change. I am not changing the LEN_ERROR handling, because returning to `nextState` is the right behaviour everywhere else. The verify branch that goes to START still needs a look to check whether it has the same gap.

The test should draw 1-2-3-6, then 1-2-3-5, and expect FAIL. A two-point stroke should then give LEN_ERROR. After that, 1-5-9 should land on SECOND, not FAIL or SUCCESS, and a second 1-5-9 should end in SUCCESS with the password "159".